EIPType has two public methods that are both called `a`. One returns the numeric id and the other is a static lookup by name. A reader of IpListCache or IpListManager cannot tell what `eIPType.a()` or `EIPType.a(str)` does without opening EIPType. The methods should be renamed to say what they do, with every caller and doc comment updated, and behaviour must not change.

Today IpListCache keys `nodesByType` by `eIPType.a()`, which returns the type's `id`. Its JSON reader turns each key back into a type with `EIPType.a(String)`, which walks `values`, matches on `name`, and returns null when nothing matches. Both the instance method and the static lookup share the name `a`, so the two calls look almost the same at the call site even though one gives an int and the other gives a type. The class comments for `nodesByType` and `toJson` also refer to "a()" and "a(String)", so those comments don't explain anything. I am renaming the accessor to `value()` and the lookup to `convert(String)`. These names fit the comments on EIPType, "The numeric value" and "The kind of that name, or null". I considered keeping `a` as a deprecated alias, but it would keep the vague name in use, and these callers are all internal, so I'm not adding one.

This is purely a rename. `getGroup` still returns null for a null type. `fromJson` still skips keys that resolve to null, and it still stores each group under `Integer.valueOf(value())`. IpListManager's `pushSocket` insert has to switch to `value()` as well, and I'll search the project for any other `.a()` or `EIPType.a(` callers. A round-trip test should confirm that `toJson` followed by `fromJson` keeps the same groups under the same integer keys, and that unknown keys are still dropped.